The screen code uses several different names for the same few values, and some of them are wrong. In the padded content of the duel screen, the l2.e_2 value is called dataSource, while nearby code calls the same kind of value scope. It is handed to SyncChoresAction in the same slot that the chore screen fills with its scope. Rename fields and parameters so each one says what it holds and matches its counterparts. This makes the remember keys and the sync wiring readable. Behaviour must not change.

PaddedContent stores an l2.e_2 as dataSource. When it composes, it checks dataSource, context and action for changes with composer.h and composer.f. If any of them changed, or nothing is stored yet, it builds a SyncChoresAction from that value, syncState, context, action, duelState and errorState, then remembers it as refresh. ChoreScreenContent passes its own l2.e_2 in the same first position of SyncChoresAction and calls it scope. The value is probably a coroutine scope used to launch the sync, not a source of data. The name dataSource suggests a repository, so a reader looking at the remember keys gets the wrong idea of what invalidates refresh.

I want a pure rename: the field, the constructor parameter, the local copy and the change flag (dataSourceChanged becomes scopeChanged), plus the inline comment that lists the keys. Parameter order and types stay exactly the same, so callers that pass arguments by position keep working without edits. The keys stay scope, context and action, and the object passed into SyncChoresAction stays the same. I am not touching which states are keys. The comment already states that syncState, duelState and errorState are left out, and any fix to that is separate work.

The neighbouring classes get the same treatment so that names agree across the chain. DuelScreenContent, ChoreScreenContent, DuelListContent and ListItemLambda all hold the same kind of values under their own names. Some names, such as padding and memberList in DuelListContent, do not match what the code does with them. Any class whose constructor argument order changes needs its call sites checked. No runtime behaviour should change. A test should pin down that refresh is rebuilt only when scope, context or action changes, and that it receives the same scope instance as before.